The logistics screen loads the first sub-order item's picture through an explicit cast to OrderItemSku and keeps an import that exists only for that cast. I want the redundant cast and the unused import gone, so the code is easier to read and shows no behaviour change.

Right now the activity takes order.getSubOrderDO().getOrderItemSkuList().get(0), casts it to OrderItemSku, and passes getPicUrl() to ImageLoaderUtil.loadImageNoCircle. The cast is noise if getOrderItemSkuList() already returns a typed list of OrderItemSku. I'm removing the cast and calling getPicUrl() on the element directly. That also leaves the OrderItemSku import unused, so it goes too. I still need to check the return type in the sub-order bean. If it returns a raw List, dropping the cast breaks compilation, and the fix would belong in the bean's generics, not here.

Nothing else changes at runtime. The comment's precondition still holds: the list must have at least one entry, or get(0) throws, and that risk is the same as before. The status-3 branch is untouched. A successful build is the real check, plus a quick look that the picture still loads for an order with items.